The configuration content pane fails when it is built without a configuration: setting up its controllers breaks, so it cannot be opened on its own, for example from its standalone main. It should come up cleanly with no controllers wired. Separately, that main currently launches the TIS910v1 pane instead of the IC920v1 pane.

Right now initializeControllers starts by calling addControllerValueChangeListener with _configuration, which the comment says goes in before any panel controllers so the configuration hears value changes from all of them. Nothing checks for a null configuration, so a pane built without one, such as the default construction in main, probably fails here or registers a null listener that breaks later. The simplest fix is an early return when _configuration is null, because with no configuration there are no controllers to set up. I prefer that to guarding each later call one by one, which would leave a half-wired pane and miss any call added later.

main also declares and constructs TIS910v1ConfigurationContentPane, which looks like a leftover copied from another pane. I'll switch the type and constructor to IC920v1ConfigurationContentPane. The local variable name can stay as it is. A test should build the pane without a configuration and check that initialization finishes with no exception. It should also check that with a configuration the listener is still added before any panel controllers.